In the settings screen, several field names are misspelled or inconsistent: mCleaCacheRl, mProtrolRl, mUserProtolRl, a snake_case setting_user_cancel among m-prefixed fields, and a dialog called cancleDialog. The about screen has a similar mTitleVIew. These names make the code harder to read and search, and they hide what each view is for. I want the fields in both screens named clearly, spelled correctly and following the m-prefix convention. The screens must behave exactly as they do now. Every row, the title handling and the account-cancel dialog should work as before.

SettingActivity holds RelativeLayout rows for checking the version, clearing the cache, the privacy policy, the user agreement and cancelling the account. It also holds text views for the version name, the cache size and logout, plus one ConfirmDialog. initView looks them up with findView, and initListener attaches a click handler to each row. The dialog is created once in initView and reused. On each click of the cancel row, its title, button texts and listener are set again before show(). The activity implements the dialog's listener, so confirm() and cancle() both dismiss that same dialog field.

The problem is the naming. It is not the behaviour. mCleaCacheRl drops a letter. mProtrolRl and mUserProtolRl misspell "protocol", and mProtrolRl does not say it is the privacy row. setting_user_cancel copies its resource id in snake_case next to fields that otherwise use the m prefix. cancleDialog is misspelled and says nothing about what it confirms. I will rename them to mClearCacheRl, mPrivateProtocolRl, mUserProtocolRl, mUserCancelRl and mCancelAccountDialog. These names state the purpose and match the rest of the class. AboutActivity has the same kind of slip in mTitleVIew, so I will fix it to mTitleView in the same pass to keep the two screens consistent.

The names used in the code also suggest wider renames that I will not make. The layout ids setting_private_protol_rl and setting_user_protol_rl carry the same misspelling. Renaming them would mean editing layout XML and any other place that refers to those ids, which widens the change for little gain. The findView calls therefore keep the existing R.id values. confirm(), cancle() and setCancle belong to ConfirmDialog and its MyListener interface, not to this class. Renaming them would touch that shared type and every other implementer, so those spellings stay for now and may need their own change. The HtmlUrlConstants names Html_Private_Protrol and Html_User_Protrol are also defined elsewhere and stay as they are.

Every reference has to move with its declaration: the field, its findView assignment, the setOnClickListener call, and for the dialog, each setTitle, setConfirm, setCancle, setListener, show and dismiss call. If I miss one, the build should fail rather than behaviour changing silently, because the old names will no longer exist. One thing to watch is that the dialog is used from three places: the click handler, confirm() and cancle(). All three must refer to the same renamed field so that dismiss still closes the instance that was shown. The comments next to the dialog describe how the buttons map to the callbacks. They mention no field names, so they need no edit. I will not change any string or any call order.

I should also search the rest of the project for these identifiers. They are private fields, or package-private in the dialog's case, so nothing outside the class should use them. Still, a quick search for cancleDialog and mTitleVIew will confirm that before I rely on the compiler.

For verification, the main check is that the project compiles. After that, a manual or instrumented pass through the settings screen should show that each row opens the same page, that clearing the cache still runs, and that the cancel-account dialog appears with the same title and button texts, dismisses and navigates as it does today. On the about screen, the back action in the title should still finish the activity. This is a pure rename, so any difference in behaviour would mean a reference was missed.